Comments in PlaylistLoadTask2 and nearby classes refer to helpers by cryptic names such as Y0.u_2.i and Y0.l_2.w0. Those names appear nowhere in the code beside them, so readers cannot follow the explanations. The comments should name the real identifiers the code actually calls.

In PlaylistLoadTask2's run path, two comments describe behaviour using tokens that match nothing nearby. One says a null items result is stored as Y0.u_2.i, but the code right below assigns EmptyList.INSTANCE. The other says the group choice falls back to Y0.l_2.w0, but the call is CollectionsKt.firstOrNull(activity.loadGroups()). The logic itself is fine. Only the wording misleads, and a reader has to guess the mapping.

I'll rewrite both comments so they name EmptyList.INSTANCE and CollectionsKt.firstOrNull. I'll leave the code untouched. The same stale tokens turn up in other comments: PlaylistTask, VodDetails, GroupListSource, CategoryPanel, FocusChangeHandler, LanguageCodes2 and several listener classes. I'll update those too so every mapping is consistent, for example X0.b_2 becomes Result.Failure and k1.l_2 becomes Ref.ObjectRef. Other files probably need a search for leftover tokens. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.